Several instrumented test classes each repeat the same login setup: log in, fetch the user's detail, wait for it, and put it in the app cache so the screens that read the pay password or balance behave as they do after the Mine tab loads. One class even exposes a public `member` helper that the others don't use. The coffee-ticket tests should get this setup from the shared login flow helper, `member`, instead of carrying their own copy, so every suite logs in the same way.

In the coffee-ticket test, `login(phone)` calls `loginAs(phone, "pw123456")`. It then requests `getUserDetail()` through `ApiClient` and `UserApi`, unwraps the result with `LoadingTransformers`, and writes it into a one-element `Object[]`. It waits with `until` and casts the result into `AppCache.setUserInfo`. The wallet, love, zoo and live suites do the same with an `AtomicReference`, and the live suite also defines a public `member(mobile, password)` doing exactly this. The duplication is the problem. If it drifts, the suites could end up logging in differently, and no suite should reach into another test class for setup. The right home is the shared `app.login.Flow`, next to `loginAs`, `until` and the other helpers these tests already import statically, so `member` moves there as `Flow.member`.

For this file, `login` shrinks to a single call, `member(phone, "pw123456")`. The static import of `loginAs` becomes `member`, and the imports only the inline fetch used (`UserApi`, `AppCache`, `LoadingTransformers`, `UserBean`) go. `ApiClient` stays because `CoffeeApi` is still called through it. One edge case: if the detail call errors, the old code still set `out[0]` to the throwable and the cast would fail loudly. I want the shared helper to keep that behaviour rather than hang. The existing coffee-ticket tests, run unchanged, should show the pay-password and balance screens still find the cached user.